When an invoice is marked as unsent (its status and KSeF number are cleared), a failure to save the record is silently swallowed. The user gets no sign that the change was not persisted. Any save error here should be reported to the user.

In the case 2 branch of the switch in EdycjaFaktury, which only marks the invoice as unsent, the code sets stan to 0 and the record's status to 0. It then calls rekord.zapis() inside a try block whose catch is empty. After that it refreshes poleNrKsef and calls uklad(null), so the form looks updated whether or not the save worked. The comment even says the failure is ignored. That can leave the screen and the stored invoice out of step without the user knowing.

The smallest fix is to report the exception in that catch, using what is probably the project's usual helper, TTKSeF.bladZWyjatkiem. The message should be a Polish title and text saying that saving the invoice marked as unsent failed. The comment changes to say the failure is reported. I keep the rest of the flow as it is, including the display refresh after the error. Rethrowing or rolling back the in-memory state would change behaviour beyond what's asked. A test should force zapis() to throw and check that the error helper is called.